The hand-written Moshi JSON adapters, BookingRoomDetailsJsonAdapter among them, do not compile cleanly. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, yet the methods do not declare it. The adapters should build and report I/O failures to callers as the base contract expects.

In BookingRoomDetailsJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson drives a JsonWriter. Those JsonReader and JsonWriter calls probably throw the checked java.io.IOException. The overrides declare no throws clause, so javac rejects them for unreported checked exceptions. I could wrap each body in try/catch and rethrow something unchecked, but that hides real stream errors and departs from the abstract JsonAdapter signatures. Those signatures probably declare IOException already, so adding the throws clause on the override is allowed. It also leaves the exception behaviour for callers and Moshi's machinery as it should be.

The same fix applies to every sibling adapter, for example MeldaZoDetail, PaymentDetails, RangeModel and AppUpdate, in both the typed and raw-Object variants. The method bodies stay the same, including the null refusal in toJson. A compile of the module is the main check. A round-trip test of BookingRoomDetails through the adapter would confirm the behaviour is unchanged.